The version check behaves wrongly. A device running build 216 is treated as outdated when the server also reports 216. The three-day grace period before the blocking update dialog appears is computed so that it practically never ends. Users on the current build should pass the check. Users on an older build should see the blocking dialog once a new version has been out for more than three days.

Right now `lastResult` is set from `payload.getAndroid() < 216L`. When the server's newest version equals this build's 216, the check reports an update as needed, so a fully current install goes into the update branch. I'll change the comparison to `<=`, meaning "server version not above ours", and adjust the comment to match. The grace check has a units bug. `lastUpdated` is in Unix seconds, per the payload's doc, and `currentTime / 1000L` is also in seconds. But the three days are added as `3 * 24 * 3600 * 1000L`, which is milliseconds. That makes the window about a thousand times too long, so the dialog is suppressed. I'll drop the `* 1000L` rather than scale both sides to milliseconds, since the server value is already in seconds. I'll also note the unit in the comment.

The null handling stays as it is. A null `lastUpdated` still shows the dialog, and a non-null one inside the window still confirms the session. Tests should pin down several cases. Server version 216 must give true, 217 must give false. When `lastUpdated` is just under three days ago in seconds, no dialog should show. When it is just over three days ago, the dialog should show. A null `lastUpdated` must show the dialog.